The configuration wizard page still registers its context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and ties us to an API that later Eclipse releases may drop. Both the database and the default variant of the page should keep their existing help context IDs, registered through the current workbench help system, matching the rest of the plugins.

DefaultCfgWizPgOne builds its page in one of two branches. One hides a separator and sets "com.ibm.etools.mft.eou.rdcw" as the help context on the host composite. The other fills in the user name from the OS and sets "com.ibm.etools.mft.eou.dcw". Both call the static WorkbenchHelp.setHelp, which is deprecated. Its replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(). I am swapping the call in both branches and keeping the host control and context IDs exactly as they are. The org.eclipse.ui.help.WorkbenchHelp import goes and org.eclipse.ui.PlatformUI takes its place.

The same migration is being applied across the other wizards, editors, dialogs and actions. Doing it everywhere at once keeps the code base consistent rather than only suppressing the warning here. One thing to watch in the other files: where PlatformUI is already imported, the import swap would leave a duplicate line, which should be cleaned up. A check worth doing is to open each branch of the page and press F1, confirming the rdcw and dcw topics still resolve.